The learning report goes wrong for a student who is not yet bound to a student record. Such a student has a null id, and the report should then use the -1 user id sentinel. Instead the null id is passed on, so these students do not get a proper report.

In both report paths, userId starts at -1L and bizId is read into a primitive long from getBizId(). After that, the guard tests getBizId() != null. By then a null bizId would already have thrown during unboxing, so the guard can never be false. userId is therefore always set to userInfo.getId(), and that is null for an unbound student. The comment even admits the -1 default is unreachable. The null id then probably reaches the downstream lookups, such as queryRangeByUserId, where the -1 sentinel was meant to apply.

The check was clearly meant to be on the id, so I test getId() != null in both places and rewrite the comment to say -1 marks a student with a null id. I am not changing how bizId is read here, and I keep both sites in step. A test should cover a user with a non-null bizId and a null id and expect -1 to be used. It should also confirm that a bound user's id is still passed through unchanged.